The dialog-screen function no longer compiles against the current screen-routing and parsing APIs. State values read from the JSON config are now nullable, and `ScreenDescriptor` no longer accepts the named `name` argument. The function needs to build and show dialogs again, consistent with the other navigation functions.

Right now the parser reads the optional "state" object and maps every value through `context.createExpression(it.value)`. The object's values are probably typed as nullable now, and `createExpression` wants a non-null value, so the call fails to type-check. In `execute`, the `ScreenDescriptor` is built with `name = args.screen`, and `router.showDialogScreen` is called with the named argument `screenDescriptor =`. Neither name appears to match the current signatures: the router interface declares the parameter as `screen`, and the descriptor's first parameter evidently is not called `name`.

I'll assert non-null on each state value with `!!`, which is what the go-back, go-to-screen, replace-top and screen-creator code does. I'm not adding a silent skip, because a null entry in config is a real error and should fail loudly. For the calls, I'll pass the descriptor and the screen code positionally and keep the `input`/`state` named arguments. Renaming to whatever the parameters are called now would also work, but positional arguments match the sibling functions. A test should check that a dialog with state expressions shows the evaluated input and state, and that a null state value throws.